The permission result handling for the ringtone screens passes raw numeric resource IDs such as 2131820921 to getString, and passes a bare 0 as the Toast duration. Nobody can tell from the code which message a user sees on a denied or rationale path. If resource IDs shift, these literals silently point at the wrong text or at nothing. I want every string these paths show to be referenced by a meaningful resource name, and the toast duration to be spelled as the named constant, with no change in behaviour. That way the messages can be read, reviewed and kept correct.

Right now the handler has two jobs. It shows a rationale alert through RingtoneAssignActivity.showAlert when a permission was requested. When results come back, it updates emptyView, statusText or emptyText, or shows a toast. Every message is looked up by a hardcoded integer: 2131820921, 2131820922 and 2131820667 for the three rationale alerts, and 2131820681 twice for the contacts and audio denied text. It uses 2131820682 and 2131820675 for the defaults screen's denied and normal status, 2131820684 for the saved list's storage-denied text and 2131820689 for the category toast. The toast is also given a raw 0. A comment explains that this means Toast.LENGTH_SHORT, which is itself a sign the code isn't self-describing.

The cause is simply that literal IDs carry no meaning and are tied to one particular resource table. Any change to the resource set could renumber them, and the compiler would not notice. The fix is to go through the R class, naming each string after what it says in context. That gives contacts_rationale, defaults_rationale and saved_rationale for the alerts, and contacts_no_permission for both uses of 2131820681. It also gives defaults_storage_denied and defaults_status, saved_storage_denied, and category_storage_denied. For the toast I'll use Toast.LENGTH_SHORT. Once the constant is spelled out, the comment above it becomes redundant, so it can probably go too. I'm not introducing a helper or a lookup map. The direct R.string reference is what the surrounding code and the sibling files use, and it keeps each call site obvious.

The names have to match entries that actually exist in the string resources. Part of this work is to check that each ID maps to the name I pick, and that both uses of 2131820681 really are the same string. The mapping must be exact, because swapping two messages would compile fine and only show up as wrong text. The same renaming is happening across related classes: RingtoneDetailsFragment, RingtoneCallback, RingtoneLoadTask, RingtoneActionListener and DefaultRingtonesFragment2, for strings, view IDs and layouts. So the resource names need to be consistent across all of them. The R class needs to be importable from this package as well, which I should confirm.

This is a naming change, not a logic change, so I'm deliberately leaving the control flow alone. That includes the null checks on getActivity and getContext in the contacts case. The defaults and saved rationale paths still cast getActivity without a null guard, and this task does not change that. Similarly, the -1 comparisons against results stay as they are. They could become PackageManager.PERMISSION_DENIED in a follow-up, but I'll keep the scope to string IDs and the toast duration. That keeps the review easy to verify.

Edge cases are limited to identity. Both the audio-denied branch and the contacts-denied branch show contacts_no_permission, exactly as before. The defaults screen still sets loaded to false on denial and starts LoadRingtonesTask otherwise. The category path still runs MediaScanTask on success and shows the short toast otherwise.

A test should drive onRequestPermissionsResult and the rationale callback for each owner type with granted and denied results. It should assert that the displayed text equals the expected named resource: the rationale alert text, the emptyView and emptyText contents, the statusText for both outcomes, and the toast text with short duration. Running that against the current build first would pin down that the names map to the same messages the integers did.